When the run setup screen binds to its run service, it switches GPS on even for indoor runs or when no location provider is enabled, which wastes battery and may prompt needlessly. Separately, widget-launch click tracking logs a meaningless lookup instead of the actual widget id.

Right now onServiceConnected stores the RunController and calls startGPS() unconditionally. The doc comment even admits that shouldStartOrStopGps corrects this later, so GPS briefly starts for indoor runs or with no provider available. The fix is to guard the call with the same conditions that matter: skip startGPS() when mIsIndoor is set or canGetLocation() is false. I'd rather not call shouldStartOrStopGps directly from the callback until I've checked its side effects against a freshly bound controller, so a local guard is simpler. mIsIndoor probably needs to be set before binding in onSafeStart; I should confirm that. The comment needs updating to match.

The tracking line calls extras.getString("widget_id>click"), a key that likely never exists, so it passes null. It should read WIDGET_ID and append ">click". Tests should check that GPS is not started when indoor or without a provider, and that the tracked link is the widget id followed by ">click".